Our dialogs and overlay activities make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent, and comments have to explain it. Each such place should say "transparent" directly so readers don't have to decode the value.

In TermsAlertDialog the constructor inflates terms_alert_view, sets it as content, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so this already yields a fully transparent window. The behaviour is fine. The problem is that 0 reads like "no colour" or "default" rather than "clear". Color.TRANSPARENT is defined as exactly 0, so switching to it changes nothing at runtime and just states the intent. This file needs the android.graphics.Color import, which it lacks today.

The same literal appears across the project: the other dialogs, CartOrderActivity, TvViewActivity (including a setBackgroundColor(0) call), LoginDialog, and ItemDetailDialog. I'll treat them in one sweep so the style stays consistent. A resource colour would also work, but it adds indirection for a platform constant. Since the value is identical, no behavioural test is needed. A manual check that the dialog still renders with a clear window is enough.